The ProfilePickerBindingImpl constructor clears the tag on the root view through a field named rootLayout. The ChildBinding base class it extends has no field by that name, so the binding does not compile. It should clear the tag on the actual root container so the profile form builds and inflates correctly.

The constructor passes bindings[0], the ConstraintLayout root, into the ChildBinding superclass. It then calls setTag(null) on this.rootLayout before setRootTag(root) and invalidateAll(). ChildBinding declares its fields as btnNext, layoutContainer, etBirthday, etName, etRelation, tvProfileHint, tvSubmitNotice and vpProfile. The ConstraintLayout argument lands in layoutContainer, and no rootLayout field exists. The reference is stale against the base class, so the fix is to clear the tag on layoutContainer.

I am keeping the field access rather than casting bindings[0] again, because the existing comment says the call depends on the superclass having assigned the root. I am updating that comment so it no longer names rootLayout. The neighbouring note says the three EditTextWithError inputs share a type, so a swapped argument would still compile. That ordering should probably get a look against the layout indices. A test should inflate the binding and check that the root's tag ends up set by setRootTag and the other views are bound.